The main screen misbehaves in three ways. First, after the system kills the app in the background and the user returns, tabs pile up: switching tabs can leave more than one tab page visible at the same time. Second, after opening the app from a group push, every later return to the app jumps back to the Found tab, even when the user has moved to another tab. Third, any copied clipboard text, not just web links, gets treated as a URL and fetched. Each of these should be fixed.

In onCreate, the branch for a fresh start adds and shows the home page fragment and sets currentFragment. When the activity is recreated from a saved state, nothing runs. The FragmentManager still restores the old HomePageFragment, FoundFragment, MessageFragment and MyFragment, but my fields are probably left pointing at null or at new instances. Switching tabs then hides and shows the wrong objects, and several restored pages stay visible at once. In the restore path I will walk getSupportFragmentManager().getFragments() and reassign each tab field to the restored instance by type. I skip anything that isn't a tab fragment, hide all of them in one transaction, then show home_page_fragment and set currentFragment to it. I chose to reuse the restored fragments rather than remove them and recreate new ones, so that their saved state survives. SearchActivity has the same restore problem with its ViewPager fragments, so its fields get the same treatment. A test should save state after choosing Found, rebuild, click My and then Home, and assert that exactly one of the Home, Found and My fragments is visible and that it is HomePageFragment.

onResume reads the SHOW_GROUP extra on every resume, and the intent keeps that extra. I will remove the extra right before acting on it, so the push is handled once. The test opens from a group push, clicks home, then does pause and resume, and expects index_fragment to stay at 1.

For the clipboard check, the current code uses contains() and adds "http://" in front of any other text. I will switch to startsWith() on "http://" or "https://" and return early otherwise. copyUrl is still updated first, so the same non-link text isn't checked again.